Closing the lock screen leaves some of the clock's work running. The clock registers for battery updates and starts a timer that ticks every second, and neither stops when the lock screen goes away. Every open and close leaks another receiver and another ticking thread. Closing the lock screen should release the clock's battery listening and stop its per-second updates.

In MainActivity.onCreate the ClockView is held only in a local variable. ClockView's constructor registers a new BatteryReceiver on the sticky ACTION_BATTERY_CHANGED broadcast and never keeps a reference to it. onAttachedToWindow starts a new Timer each time and drops it too. So nothing can ever unregister the receiver or cancel the timer. onDestroy already stops the call-state listener, and that is the natural place to release the battery receiver. The activity registered it through the context, so the activity has to unregister it. That means ClockView should keep the receiver in a field, and the activity should keep clockView in a field instead of a local.

For the timer, tying its lifetime to the view is cleaner than having the activity reach in. ClockView should keep the Timer it starts and cancel it in onDetachedFromWindow, mirroring attach. Then it also stops when the overlay is removed from the window manager, even before the activity is destroyed. A test should open the lock screen, unlock it, and idle the main looper so the detach happens. It should then check that any new "Timer-" thread terminates.